The photo editor's stickers cannot be reordered, locked or managed as layers. The filter, texture and colour tools are also not reachable from the editor's bottom bar. Users want a layer list that restacks, locks and closes, plus working filter, texture and colour tools on the picked photo. Each of these should be covered by tests that open the editor the same way the existing tests do.

Right now the editor adds each sticker directly into editorFrame, and the existing test asserts exactly that: it expects the new sticker's parent to be editorFrame, and after delete it expects editorFrame.indexOfChild(sticker) to be -1. A layer list that restacks stickers needs a container that holds only the stickers. Restacking inside editorFrame would mix them with the photo and other children. So the activity gets a dedicated stickerLayer that sits over the photo. That means both of these assertions have to move to stickerLayer, for the add case and for the delete case.

The new tool tests live in a separate test class, and they need the same picked-photo setup: a 60x40 bitmap, red on the left half and blue on the right. Copying that setup would drift over time, so I'm making openPickedPhoto static and package-visible so the other class can import it statically. It has no instance state, so the change is safe. The tests should pin down a few things. A sticker's parent is the sticker layer. Delete removes the sticker from that layer. The layer panel becomes visible from its button and restacks the layer order, locks stickers and closes again. Filter and texture rows apply to the picture.